The temperature view model, and the others it is being aligned with, now exposes its state through explicit accessor functions instead of Kotlin properties. The add-temperature-readings screen still reads the selected date, the logged-in flag and the heart-guide flag with property syntax, so it probably no longer builds against the view model. The screen must work with the view model's current accessors. It must keep showing the same date and time labels and seed its calendar the same way, with no change users can see.

Right now the screen's setup reads `temperatureViewModel.selectedDate`. If it is non-null, it copies that time into `calendarInstance`, then overwrites hour, minute, second and millisecond with the current time. The date label is formatted as "MMM dd yyyy", and the time label comes from `ForesightDateUtils.formatTime` with `isLoggedIn` and `isHeartGuideAvailable`. The date-picker callback also checks whether the picked day, month and year equal today. If they do, it re-formats the time with `isLoggedIn` and a hard-coded `false`, and resets `calendarInstance` to now. All three reads use property syntax, and that is the part that breaks now that the view model publishes these values as functions: `getSelectedDate()`, `isLoggedIn()` and `isHeartGuideAvailable()`.

I could put property shims back on the view model so the call sites stay untouched. That would leave two ways to reach the same state, and other callers are already moving to the function style. `TemperatureFragment` switches to `isTutorialPending()`, `setTutorialPending(...)`, `getTutorialItemLiveData()` and the tooltip's `isViewRectAvailable()`, and `BelreFenAdapter` reads `getActivityLiveData()`. So I'll update the call sites here to match and keep every argument and branch as it is. The `?.let` on the selected date still skips the copy when the value is null, and the `false` in the same-day branch stays.

The other screens that read these view models need the same pass, and the remaining call sites still need a look. A test should check three things. First, a selected date of Mar 3 00:00 combined with a current time of 14:25:10.500 gives Mar 3 14:25:10.500. Second, a null selected date leaves the calendar on today. Third, the time label still reflects the logged-in and heart-guide flags from the view model.